The web-service background tasks in the list fragments crash when a network, HTTP, XML-parsing or SOAP fault exception has no message. Logging a failure must never bring the app down. The app should log the error, carry on, and report the failure normally.

Right now each catch block around the SOAP call and around `envelope.getResponse()` passes `e.getMessage()` directly to `Log.e`. Exceptions such as `IOException`, `HttpResponseException` or `SoapFault` can have a null message. Android's `Log.e` rejects a null message by throwing a `NullPointerException`, probably because `println_native` checks for null. So the error handler itself throws from inside the background task, and that kills the work instead of letting it fall through to `return null`. Wrapping the message in `String.valueOf(...)` turns a null into the literal text "null" and leaves real messages unchanged. The `printStackTrace()` calls stay as they are.

I could use `Log.e(tag, msg, e)` instead, but the stack traces are already printed, and this keeps the edit small and the same across all the files. The same pattern sits in ExpenseListFragment, MiniToSemiFragment, ParcelInfoListFragment and the Today* fragments, so they all need the same edit. A test should throw a message-less IOException and SoapFault and check that the task completes without crashing.